The success dialog that VerifyManager shows after a tourist account is verified no longer compiles. The reworked CustomDialog changed its builder and callback names. The dialog should keep working as before: it shows the generated username and password, has a single confirm button, and cannot be dismissed by accident.

VerifyManager builds its success dialog with setPositiveButton, setCancelable(false) and setButtonListener, and it passes a CustomDialog.ButtonListener that has an onNeutral hook. CustomDialog now exposes setPositiveText, setDialogCancelable and setCallback, and its Callback interface has onClose instead of onNeutral. It also still inherits setCancelable from Dialog, but that setter returns void, so it can't sit in the fluent chain. I rename the calls to match. I use setDialogCancelable(false) rather than plain setCancelable because it also disables canceled-on-touch-outside, and that keeps the username and password on screen until the user confirms.

The onPositive body stays unchanged. onClose stays empty, and since the dialog isn't cancelable it probably never fires from the back key anyway. Other callers of the old CustomDialog names probably need the same rename and still need a look. A test should check three things: the dialog shows the formatted "my_tourist_verified_tip" message, it ignores back presses and outside taps, and tapping confirm dismisses it.